The utility class in the util package that loads tracks, albums, playlists and folders, runs song searches and resolves the Favorites playlist id is named ListDiffer. The name describes only one minor duty, comparing ids between two loads of a track list. Readers and callers, including the music service's favorite handling, are misled about what it does. It should get a name that fits its main job as the app's media-library access point, with behavior unchanged.

ListDiffer's class comment says it covers loading tracks (by folder or title), albums, artists, folders and playlists, searching, and computing which ids differ between two loads of a track list. Callers use it for loadTracks, loadAlbums, loadFolders, loadPlaylists, querySongs, toIds and getFavoritesId. In this service, isFavorite builds the Playlists.Members URI from getFavoritesId, and the favorite-toggle method reads the same id to decide between deleting the current track or adding it. Nothing here diffs anything, so the name misleads whoever reads these call sites.

I'm renaming the class rather than splitting out the diffing part. A split would move real code, while a rename leaves every method signature and body as it is. The new name is MusicLibrary. Every reference has to move with it. That means the import and both getFavoritesId calls in the service, plus TrackMenuHelper, the folder, album, playlist, bulk-folder and search activities, and probably other callers that still need checking. Behavior must stay identical, so no test logic changes. The check is that the project compiles with no leftover ListDiffer references and that toggling a favorite still adds or removes the current track from the Favorites playlist.